The IPO screens' view models fetch their lifecycle owner through an explicit getter call. This reads like Java inside Kotlin and differs from idiomatic property access. The wanted outcome is that they read the owner the Kotlin way, with no change in behaviour.

In IpoDetailViewModel, three methods capture the lifecycle owner before they subscribe: cancelIpo, the ipoHistory fetch and the ipoDetail fetch. Each does this with getOwner(), and IpoListViewModel.onPageRequested does the same. The owner is probably exposed on LifecycleViewModel as a Kotlin property, so the explicit getter call is just noise. The fix is to read `owner` as a property. I keep the local `val owner`, so the callbacks still close over a snapshot taken at call time and do not re-read the property later. That keeps behaviour the same. In the list model, the explicit nullable LifecycleOwner? type stays.

Writing `val owner = owner` looks self-referential, but in Kotlin the initializer resolves to the inherited property, because the local is not yet in scope there. Renaming the local might read more clearly, but it would touch every use in the callbacks. Other view models probably call getOwner() too and need the same edit. No test should change, since behaviour is the same. A compile plus the existing IPO flows is enough.